Raster-op bitmaps in EMF files are drawn wrongly. When an EMR_STRETCHBLT or EMR_STRETCHDIBITS with a ROP such as SRCAND or SRCPAINT has a destination larger than its source, the picture is not stretched from the source rectangle. The AND and OR combinations also replace the bitmap's pixels with a single flat colour, and OR behaves like XOR. A small two-colour source blended over white or black should show its own colours, scaled once across the destination. The current test only checks that something non-white appears, so it cannot catch these errors.

BitmapRasterOp keeps one width and height and uses them for two jobs. They size the destination, and they also bound the source rectangle passed to drawBitmap as srcX + width and srcY + height. That only works when source and destination are the same size. EmfLoader's case 77 reads the trailing cxSrc and cySrc of EMR_STRETCHBLT and throws them away, and ImageElement builds the op without a source extent. So a 2 × 1 bitmap drawn into a 20 × 10 destination asks for a source region far beyond the bitmap, instead of being stretched. The fix is to give BitmapRasterOp its own source width and height and use them for the source rectangle only. EmfLoader must then pass cxSrc and cySrc, and ImageElement must pass the source size it already tracks, which is probably targetWidth and targetHeight; I still need to confirm that. The class comment should stop saying the source rectangle is "of the same size".

The second fault is in GraphicsContext. For the AND case (0x0009) and the OR case (0x000F) it installs a ColorMatrixColorFilter that throws away every input colour channel and writes a constant red, green and blue. That is reasonable for a pen, but it flattens a bitmap into one colour. The OR case also uses PorterDuff XOR, which is a different operation. I'll clear the colour filter in both cases. AND keeps MULTIPLY, and OR moves to LIGHTEN. For pure channel values of 0 and full, MULTIPLY gives bitwise AND and LIGHTEN (per-channel max) gives bitwise OR. That covers the cases these records produce in practice, and it needs no custom per-pixel pass. Intermediate colours come out as approximations, which I accept. A pen still keeps its colour, because the colour now comes from the paint itself and not from a filter.

I'll also check other callers of the BitmapRasterOp constructor, since its signature changes.

The test should pin exact pixels. The existing SRCAND STRETCHDIBITS gets a 20 × 10 destination from its 2 × 1 source. Over white, its left half must read red and its right half green, which shows the source was mapped once and not flattened. Then I'll select a stock brush, fill a black rectangle, and draw SRCPAINT over it; red and green must show through. Last comes an EMR_STRETCHBLT whose source is 2 × 1, and its right half must be green. The assertNotEquals import then becomes unused.